The transit fragment base class is out of step with its subclasses. When transit data arrives, or a game or habitat change event fires, it refreshes through its own path rather than the subclasses' onLoadData hook. It also still uses older helpers for action feedback and for reading the current habitat id. Reloads and messages should go through the hooks the subclasses now implement.

Right now bindData binds the transit args, hides progress and calls refreshPresenterData. If the "areActionFeedbackEnabled" preference is on (it defaults to true), it shows feedback through showFeedback. The GameFragment event calls refreshPresenterData only when viewCreated is set. The HabitatChangedEvent handler writes "sourceHabitat" into the arguments from gameData.session, then hides progress and refreshes. Subclasses such as SendAttackFragment now put their loading logic in onLoadData, which turns progress on and checks arguments and session readiness. Because of that, the base class should call onLoadData in all three places. I also switch to the snackbar text helper and to reading the habitat id through the session field with getId2. The name getId2 is unclear, so I need to confirm it returns the same habitat id as before.

There is an ordering edge case. bindData hides progress and then calls onLoadData, and in SendAttackFragment that turns progress back on. That subclass's comment says that when arguments or the session are missing, nothing goes to the presenter and no bindData follows. So I need to check two things: that progress cannot stay on forever, and that bindData calling onLoadData cannot start a reload loop. A test should pin down that both events reload only when viewCreated is true, that feedback depends on the preference, and that "sourceHabitat" is updated.